The font-size selection in PushPagerActivity, MySplash and PushNotifyActivity compares the device size bucket against bare numbers 4 and 3, with comments standing in for meaning. Readers have to guess what those numbers are. The checks should state the Android screen-size categories by name, and behaviour must stay the same.

In PushPagerActivity, MyApp.getDeviceSizeType feeds a chain of comparisons. A value of 4 or more picks the xlarge defaults (16, with bounds 20 and 12). A value of exactly 3 picks the large defaults (14, with bounds 18 and 10). MySplash and PushNotifyActivity repeat the same 4/3 pattern for their default font size only. The trailing comments in PushPagerActivity suggest these are the platform screen-layout size values. I'll swap the literals for Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. If getDeviceSizeType does return the masked screenLayout size, this changes nothing, though I still need to confirm what it returns. The comments then become redundant.

The comparison operators stay exactly as they are: >= for xlarge and == for large. That keeps any value above xlarge and everything below large falling where it falls now. Each file that gains the constants needs an android.content.res.Configuration import. I should check whether PushPagerActivity already imports it. A simple test would feed each bucket and assert that the chosen default and bounds are unchanged.